When the user closes the chest-opening dialog before the reward arrives, the reward flow keeps running. The delayed reward request still goes out, and a late answer can still show a toast, notify the caller's handler or try to dismiss a dialog that is already gone. The chest animation can also finish after closing and start a new fetch. Once the dialog is closed, no reward should be requested and nothing from the reward flow should reach the user or the caller. This prevents stray toasts, unwanted caller messages and crashes on a detached dialog.

Today `fetchReward` switches on the loading state, starts `unboxAnimator` and posts an anonymous runnable on the caller's `handler` with a 1000 ms delay. The existing comment says this timing follows that handler, not the dialog's lifecycle. The runnable fires the `elfCoin` request. On success it shows the spirit or fragments, and for any other type only a toast. On failure it shows a toast, sends message 18 to `handler` and calls `dismiss()`. Nothing in `onDestroy` touches the handler, since it only releases the animator. So closing the dialog within that second leaves the request queued, and closing it while the request is in flight leaves the callbacks free to act on a detached fragment. `fetchReward` can also be reached after closing, because the chest's frames may end later.

I will handle this at three points. First, `fetchReward` returns at once when the fragment is not added. Second, I keep the runnable in a field and remove that exact runnable from `handler` in `onDestroy`. I don't use a broad `removeCallbacksAndMessages(null)`, because the handler belongs to the caller and may carry its own messages that must survive. Third, the network callbacks check `isAdded()` before touching UI or the handler, since a request already sent can't be taken back from here. On failure the log line and `super.onResult` still run, and only the toast, message 18 and `dismiss()` are skipped.

There are some edge cases. If `fetchReward` never ran, the field is null when `onDestroy` calls `removeCallbacks`. I believe Android ignores a null runnable there, but it is worth confirming. The removal sits after the early return for a restored copy with no animator, which probably never posted anything. Tests should pin three cases. Closing within the delay means no request is made. Closing during the request means no toast, no message 18 and no dismiss. Animation frames ending after closing mean no loading state and no post.